The Javadoc comments in the settings test class carry job codes (J30 for checking for updates, J31 for system settings and about, J32 for feedback, J33 for logging out). A reader who doesn't know what those codes refer to gets nothing from them, and they clutter descriptions that already say in plain Chinese what each test covers. Strip the codes from the class comment and from each test's comment, keeping the rest of each description as it is, so the comments explain the behaviour on their own. The other test classes probably need the same cleanup.

In this file the class Javadoc still carries job codes and each test method's Javadoc still begins with one. The class comment lists "关于我们（J31），检查更新（J30），意见反馈（J32），退出登录（J33）". Each test then repeats its code as a prefix, "J31：", "J30：", "J32：" or "J33：". That applies to systemSettingsAndAbout, checkingForAnUpdateByHand, sendingFeedback, loggingOutFromSettings, anExpiredLoginEndsTheSameWay and anExpiredLoginAfterMainWasRecreatedOpensLoginOnce. The codes are internal labels with no meaning inside the code. Meanwhile the text after each code already describes the user-visible flow being tested, such as the cache size and clearing, the update dialog opening the download address, or a 401 leading back to the login page.

The fix is purely textual. I remove the code and its full-width colon or full-width parentheses and keep the rest of each sentence word for word. In the class comment that means dropping the parenthesised codes and joining the items with the Chinese enumeration comma: "设置、系统设置、关于我们、检查更新、意见反馈、退出登录". One other option would be to keep the codes and explain them in a legend somewhere. I'd rather not, because that keeps a dependency on an external numbering scheme, and the prose descriptions are already enough. Renaming the test methods doesn't come up either, since they carry no codes. No assertions, setup or imports are touched, so test behaviour stays exactly the same.

I need to watch the punctuation at each edit. Every prefix uses the full-width colon "：" after the code, so I strip the code together with that colon, and each description then starts directly with its subject ("设置 →", "系统设置里", "“我的”右上角", "登录失效", "主页重建过"). I must not remove the other full-width colons in the middle of sentences, like "系统设置：缓存大小与清除" or "主页重建过（如旋转屏幕）后登录失效：". Those are real parts of the descriptions. The parentheses in "（如旋转屏幕）" and "（上传）" and "（服务器返回 401）" are part of the content and also stay.

Other test classes in the project probably carry similar J-number prefixes, so I'll search the test sources for the pattern and clean them up the same way. Documentation that refers to these codes may also need a look. No new test is needed here, because this is a comment-only change. Running the existing suite once should be enough to confirm that the file still compiles and that nothing else was edited by accident.